Across the app, local variables have vague names such as `str`, `have`, `layout` and `pos`, and `versionName` holds a version code. Readers must trace each use to learn what a value is. The names should say what the values are, and behaviour must stay exactly the same.

In this resume handler the JSON string read by `PreferencesUtil.getMusicList` is held in a variable named `str`. The handler returns early when the string is empty and otherwise parses it into `Global.userData`. The name says nothing about the content, and `BackUpActivity` reads the same preference into a variable called `musicItems`, which suggests a list rather than raw JSON. I am renaming both to `musicListJson` so one name means one thing across the project. This is a rename only. The early return, the Gson parse, `adapter.notifyDataSetChanged()` and the `ll_no_music` visibility logic stay as they are.

The rest of the sweep follows the same idea: `have` becomes `isRead`, `versionName` becomes `versionCode`, `pos` becomes `bgPos`, `layout` becomes `refreshLayout`, and `str`/`s` in `NoteLyricUtil` become `line`/`lyric`/`note`. `NoteLyricUtil` and `UserCenterActivity` parameter names are now different, so I still need to check for any callers that use named arguments. No new tests are needed beyond building cleanly and confirming existing behaviour is unchanged.